The Compose lambda classes refer to the runtime composer through an unclear type name, `androidx.compose.runtime.m_2`. The changed-flags helper likewise goes by the unclear `androidx.compose.runtime.b.v`. This makes the UI code hard to read and to check against Compose documentation. The code should use the real Compose runtime names throughout so the composable plumbing is understandable. Behaviour must not change.

In this class, `invoke` switches on a kind value. Kind 0, kind 1 and the default branch each cast `composerArg` to `androidx.compose.runtime.m_2`. Each then checks whether `changedArg & 3` equals 2 and, if so, casts to `s_2` and calls `x()` to decide whether to skip. Kind 1 draws AppHeader with the payload as its callback. The `m_2` type is the composer interface, so I want to declare and cast it as `androidx.compose.runtime.Composer` in all three branches. The `s_2` casts and the skip test stay exactly as they are. Renaming `s_2` at the same time would widen the change, and its proper name probably needs its own check.

This only works if `m_2` is renamed project-wide in one go. Other lambda classes make the same cast, including MainContent, ToggleContent, SlotContent, the ad lambdas and SecurityInfoContent. Most of those classes also get `b.v` replaced by `RecomposeScopeImplKt.updateChangedFlags`, and where they import `m_2` the import switches to `Composer`. No call in this class uses `b.v`, so here it is purely the composer type. A test should confirm the project compiles and that each branch still skips when the low two bits equal 2 and `x()` returns true.